The fragment overrides lifecycle and argument methods under short, unclear names (K1, M0, Q0) instead of the standard Fragment names. Readers can't tell from the code that these are setArguments, onPause and onResume. The pause/resume gating of song loading should read plainly and stay correct.

Right now newInstance passes its Bundle through fragment.K1(args), and the two overrides M0 and Q0 hold the resume gate. M0 clears the resumed flag after calling super, so setSong only stores the song. Q0 sets resumed back to true and calls updateSongInfo to apply any song that arrived in the meantime. The behaviour is fine, but the names hide that these are the pause and resume callbacks. Anyone maintaining the deferred-load logic has to guess at the timing. I'll rename them to setArguments, onPause and onResume. I keep the bodies and the super-call order exactly as they are, so nothing about the gating changes.

The same renaming runs across sibling fragments, such as RelevantFragment and IndexRecommendFragment. I'll do those too, so @Override still resolves against the real base class methods. Any other overrides in this file still need a look. A test should pin down three things. A song set while paused is not loaded. It is applied on resume. Arguments still arrive through newInstance.